BaseFragment still reports its screen events through the old analytics library and logs through the old core logger, while the rest of the app is moving to the new tracking and core modules (the dialog base class, for example, is moving to the new logger). Every fragment extending it should keep sending the same two events, "AppPageView" on each resume and "screen_stay_duration" on each pause, both carrying the page title in "$title", but through the new tracking service. Pages with a blank or missing name should still report nothing.

Today BaseFragment gets an AnalyticsTracker from AnalyticsManager using the AnalyticsTrackerImpl class and sends two things. On resume it starts a DurationEvent if autoTrackExposeDuration() is true, whether or not the page has a name. If autoTrackExpose() is true and getName() is not blank, it also sends an AnalyticsParams "AppPageView" with "$title". On pause, if duration tracking is on and the name is not blank, it calls stop() on the event, sets "$title", sends it, and logs the duration through Logger.getInstance().info. All of this depends on app.lib.core.analytics and app.lib.core.base, which the app is leaving behind. So I'm moving the fragment to the new stack instead of wrapping the old one.

The new tracker is MomentTracker, fetched from ServiceLocator.getService. It is still nullable, so a missing service simply sends nothing. Events become app.tracking3.TrackEvent and app.tracking3.DurationEvent, with put(key, value) instead of index assignment. The DurationEvent constructor takes name, durationProp and unit. I keep the same event name and property, and pass the same TimeUnit.SECONDS.toMillis(1) value under unit. I still need to check that this parameter means what expireDuration meant. Timing also maps over. resetTimer() replaces start(), and recordDuration() replaces stop(). recordDuration() returns the event, so I can chain put("$title", name) and send it in one expression. The log line reads recordedDuration instead of getDuration() and goes through CoreHolder's core module via i(), imported as CoreAccess so it doesn't collide with anything local. Name lookups become the Kotlin name property.

The order matters most. The duration has to be recorded before the event is sent, so each send covers only the latest resume-to-pause span. The timer still resets on every resume even when the page is unnamed, and the blank-name check stays on both send paths. The fragment keeps implementing AutoTrackable, but I'm dropping the old import for it. I need to confirm where it now resolves from, and that autoTrackExpose(), autoTrackExposeDuration() and name still come from it or from the fragment. Other base classes, such as BaseDialog, are moving off the old logger alongside this.

A test should show the following. A resume with a non-blank name sends "AppPageView" with "$title" each time. A pause sends "screen_stay_duration" whose duration covers only the last visible period. A blank or null name sends neither event, yet the timer still resets. A missing tracker service neither crashes nor sends anything.